The BNPL screen's view model, BnplViewModel2, no longer builds. Its constructor runs argument null-checks before calling the superclass constructor, which Java rejects. The analytics payload class that the tracker accepts is also being renamed across the project, and this file still builds its touch events with the old AnalyticsEvent name. The class should compile again and keep its current behaviour. The Pay, card-list, BNPL-approval and agreement/contract touches must still be tracked with the same event names and arguments, and the same navigation must follow. This blocks the payment module build.

Today the BnplViewModel2 constructor calls getClass() on store, bnplRouter, navigator, session and featureFlags as cheap null-checks. Only after those does it call super(tracker, store, navigator) and assign the fields. A superclass constructor call has to be the first statement in a Java constructor, so this form does not compile. I will move the super call to the top and leave the getClass() checks and field assignments after it in the same order. One consequence is that the base constructor now receives store and navigator before they are null-checked. If either is null, the failure may come from inside BaseBnplViewModel instead of from the explicit check, or there may be no failure at all, depending on what that constructor does with them. That still needs a look. The existing comment says tracker and paymentPlanSource are not null-checked, and I am not changing that.

The second problem is the analytics payload. Every touch handler builds an AnalyticsEvent with an AnalyticsEventName, the numbers 8 and 2, four nulls and 120, then passes it to tracker.track. The payload type is being renamed to AnalyticsRecord elsewhere in the project, so these constructor calls no longer resolve. I will switch the type name and keep the arguments exactly as they are.

I could have added a type alias or a thin wrapper that keeps the old name. The code itself suggests a straight rename is the better choice, because every call site has the same shape and the same constructor arity. A wrapper would just keep two names for one concept. The event enum, AnalyticsEventName, keeps its name, so TOUCH_PAY, TOUCH_CARD, TOUCH_APPROVE_BNPL, TOUCH_AGREEMENT_VIEW and TOUCH_CONTRACT_VIEW are unaffected.

The control flow around these calls does not change. Pay tracks first, then looks up the selected tool and returns without navigating if anything on the way is null. The card list is tracked and opened only when the tool count is greater than one. ApproveBnplToggled updates bnplApproved and then tracks. For agreement clicks, index 0 tracks the contract view, index 1 tracks the agreement view, and any other index tracks nothing but still opens the link. Any other file that builds these payloads, and the tracker interface's parameter type, must move to the new name as well. I should search the project for remaining references to AnalyticsEvent so the build is clean.

Tests should pin down that each action still sends exactly one tracked record with the expected AnalyticsEventName and the fixed arguments. The card list must not open, and nothing must be tracked, with zero or one tool. The agreement click with an index other than 0 or 1 should open the link without tracking. A constructor test should confirm that building the view model with valid dependencies sets up the router, navigator and session. That test should also record what happens when store or navigator is null, now that the base constructor runs first.